The resources test still calls the kinetic, flame and laser damage-source helpers as a way to check that their damage types exist. Those helpers are being reworked or removed elsewhere in the project. The test should keep checking the real assets and renderer textures without depending on them.

Right now the resources test starts a Host and then calls DamageSources.kinetic, flame and laser with the host level and null arguments. The inline comment says each one throws when its damage type is missing, so these calls work as an indirect check that the damage types are registered. The helpers are changing in other files, probably losing these signatures or going away, so the calls and the import of DamageSources have to come out of this test or it will stop compiling. Rewriting the calls to match a new API would tie a resource test to combat code again, so I would rather drop them.

The rest of the test stays as it is. It still loads the animation asset, starts the host, and resolves the AREA entity's renderer texture with the exists check. If the damage types themselves still need coverage, that check probably belongs wherever the damage-source code now lives, and I should look there.